The wine form's submit action takes and returns the project's own callback and unit types, with unclear names like b9.a_2, b9.c_2 and n8.p_2. The screens around it are moving to the standard Kotlin function types and kotlin.Unit. The submit action should do the same, so that callers can pass an ordinary Kotlin lambda for the saved callback and use the action as a standard no-argument function. Validation and save behaviour must not change.

Today WineFormSubmitAction implements b9.a_2. It stores onSaved as a b9.c_2 and returns n8.p_2.a when it finishes. It checks the draft form and starts a SaveCustomDrinkJob through viewModel.launchTask only when no error message is left. The job gets the user id from the view model's AppState, the parsed size and ABV, the origin, style and introduction state values, and onSaved. The same swap is going on in WineFormActions, ProductDetailContent and BookingStatusContent, which now use Function0, Function1, Function2, Function3 and Unit.INSTANCE. If this class keeps the old types, it no longer fits the code that builds it or passes callbacks into it.

I'll change only the types. The class will implement kotlin.jvm.functions.Function0. The constructor parameter and the onSaved field become kotlin.jvm.functions.Function1. The method returns kotlin.Unit.INSTANCE. I'm not adding an adapter that wraps a Kotlin lambda into b9.c_2. That would keep two callback types alive, while the classes next to this one have already settled on the standard types. The validation logic, the order of the state reads and the error-message gate stay exactly as they are.

Other code has to follow. SaveCustomDrinkJob receives this.onSaved, so its constructor probably needs to accept a Function1, and I still need to check that. Every place that constructs WineFormSubmitAction must now pass a Function1. Any caller that compares the result with n8.p_2.a would break. A test should check three things. A form with a validation error launches no job. A valid draft launches exactly one SaveCustomDrinkJob, and it carries the same onSaved instance. The action returns kotlin.Unit in both cases.